Several fields and parameters in the locker theme views are named for the opposite of what they mean, and that misleads anyone reading or changing the code. The static flag `LockerOnlineView.loading` is actually set once a load has finished. The `pageNumber` counter hands out item positions. The `loadPage` argument is really a mode. In the installed view, `loaded` means a load is still due. Rename these so each name matches its meaning. Behaviour must stay exactly the same.

Right now `LockerOnlineView.loading` starts false, and `LockerThemeLoadTask.onPostExecute` sets it to true. `LockerThemeTabActivity` shows its progress dialog only while the flag is false. So the flag really means "an online load has completed," and its name says the opposite. The instance field `pageNumber` is never a page. The load task post-increments it to give each filtered `ThemeItem` its position. The `loadPage` parameter also named `pageNumber` is passed through to the task, which treats it as a mode: 0 only dismisses the dialog, 1 resets the adapter, anything else notifies it. In `LockerInstalledView`, `loaded` starts true and means a load is still pending.

I'm choosing pure renames over any restructuring. The logic is fine; only the names mislead. The renames are `loading` to `loaded`, `pageNumber` to `nextPosition`, the parameter to `mode`, and the installed view's `loaded` to `firstLoad`, which matches the `firstLoad` flag the online view already uses. The initial values and every condition stay as they are. Inverting the online flag's sense instead would mean flipping checks in three files, with more risk of a slip.

Every reference has to change together. That covers the static flag in the tab activity and the load task, the position counter in the task, and the flag in the installed view's `onShow` and `onReset`. The comments that say "page 1" and "page 2" become "mode." The task's Javadoc still names `showThemes`/`updateThemes` and should be brought in line. A build plus a quick check pins it down: the dialog appears only before the first online load finishes, and items still get increasing positions.